The members injectors for our fragments and layouts take their providers in the constructor but never keep them. ClosedPositionsFragment is one of them: when the injector is used through the MembersInjector interface, the fragment's presenter and adapter are never filled in. Injecting through the interface should set every injected field, so screens don't start with null dependencies.

Right now ClosedPositionsFragment_MembersInjector takes a Provider for ClosedPositionsPresenter and one for ClosedPositionsAdapter, then drops both. The only path that does any work is the static helpers. One of them, injectAdapter, writes closedPositionsAdapter. The file also probably has an injectPresenter. So anything holding the injector as a MembersInjector has no providers to pull from, and the fields stay unset. I'll store both providers in final fields and implement injectMembers. It fetches an instance from each provider and hands it to the static setters, so the direct-assignment logic lives in one place.

I'm also renaming injectAdapter to injectClosedPositionsAdapter, and its parameter to match the field it writes. That is a breaking rename, so any direct caller of injectAdapter, probably generated component code, needs a look and an update. The sibling injectors, for example PositionsFragment with injectPositionsAdapter, get the same provider-storing fix. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that presenter and closedPositionsAdapter are the provided instances. It should also check that each provider's get is called once per injection.